Today the driving screen always asks the driver to choose between a real GPS provider and a mock one before a session starts, even in a release build. Real drivers should never be offered a fake location source. They should simply start on GPS, and only debuggable builds should keep the choice. Two related flows also need to hold up. Returning to a campaign's details while driving, then going back to the driving screen, should carry the distance the location service currently reports. A photo requested during a drive must still be sent if the system recreates the request window while the camera is open.

`ActiveCampaignActivity` holds `IS_DEBUG` as a final `true`. So `startProcess` always builds the "Select GPS PROVIDER" dialog, which cannot be cancelled. My `startDriving` helper in the driving test mirrors that: it presses start and then always clicks a button on the latest alert dialog. No test covers a build that skips the question. I want the choice to follow the build itself. In `onCreate` the activity will read `getApplicationInfo().flags` and check `FLAG_DEBUGGABLE`. I prefer that over a compile-time constant, because a constant would need changing by hand before each release and a test could not switch it.

In the test, the helper has to decide the build type before the driving activity exists, because the flag is read once in `onCreate`. I will set or clear `FLAG_DEBUGGABLE` on the Robolectric application's info at the top of `startDriving`, before the click that opens the driving screen. I'll use `providerButton` of 0 to mean a release build, since every real dialog button constant is nonzero. Callers that pass a button still get the debug path and pick a provider as before. In the release path I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That assertion is meaningless if an earlier dialog is still remembered, so I reset `ShadowAlertDialog` just before pressing start. The main end-to-end driving test switches to the release path, because that is what a driver actually runs.

The same test is a good place to cover returning to the details screen mid-drive. I'll restart and resume the details controller and note its `traveledLabel`. Then I feed one more fix through the shadow location manager and wait for the label to change, which proves the details screen follows the service's live figures. After that I tap `goToActiveCampaignActivity` and read the "campaign" extra from the next started intent. Its `traveled`, formatted with `Campaign.distanceFormatter`, must equal the label on screen. The screen and the intent it launches should not drift apart. If they do, the details screen is probably still handing on the campaign it was created with. That part still needs a look in its own code.

For the photo request, `follow(drive)` hides the window's lifecycle. I'll take the started intent and check that its component is `RequestPhotoActivity`, then build that activity myself through an `ActivityController`. Once the camera intent is out and the shot file is in place, I call `recreate()` on the controller and deliver the camera result to the new instance. The request must then still send the photo and finish. The recreated instance can only do that if the output path it chose survives in the saved state. The request activity probably needs a fix for that, and the same pattern applies to the profile form and chat, which get equivalent recreate steps.

One edge I'm keeping an eye on is the flag leaking between tests. Every call to `startDriving` writes the flag explicitly in both directions, so a debug test after a release one does not inherit the cleared bit.

The tests should pin down four things. A release build shows no provider dialog and still opens a session on the server. A debug build still offers the choice. The distance carried from details to the driving screen matches what details displays after a new fix. A camera result that reaches a recreated request window still uploads and closes the request.